The new-dream-card screen and the draw-dream-card screen each carry their own copy of two pieces of logic. One turns the hot-dream list into the rotating guide texts. The other attaches the chosen keywords to a freshly created dream card. Keeping two copies in step is error-prone. Both screens should share one implementation so a fix to either behaviour lands in both places at once.

In the mine package, GuideSuccessAction has a static contents(HotDreamsList) that collects each HotDream's content. DreamIdSuccessAction checks whether the result code is "0". If it is not, it passes the response through with Observable.just. If it is, it calls HttpRequest.setDreamKeywords with the new dream id and activity.keyid. The draw-dream screen's DreamGuideSubscriber repeats the content loop inline, and its DreamIdMapper repeats the same result-code branch. I want one home for each piece. The guide extraction already exists as contents(), so I make GuideSuccessAction and that method public and have DreamGuideSubscriber call it. That also lets me drop its ArrayList and HotDream imports.

The keyword step can't simply be shared as an instance, because DreamIdMapper holds a DrawDreamCardActivity and DreamIdSuccessAction holds a NewDreamCardActivity. So I pull the body into a public static addKeywords(response, keyid) on DreamIdMapper, taking a List<User03Request.KeyWords>. Both call() methods then just pass their activity's keyid, and the HttpRequest import goes away here. DreamIdMapper has to become public for the cross-package call. The behaviour must not change. A non-"0" code still passes the response through without a network call, and success still posts the keywords for getBody().getDreamId(). A test should pin both branches and check that contents() keeps list order.